The auth and network factories implement the opaque interface nt0.e_2 and use nt0.h_2.e, and their comments refer to those names. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory and precondition types, with no change in behavior.

TimeoutProvider implements e_2<Long> and delegates to AuthConfigProvider.getServerTimeoutSeconds(). Its provide method returns a primitive long straight from the module. The Javadoc says there is "no h_2.e step", which only makes sense if you already know h_2.e is the null check on provided values. The sibling factories (ApiKeyProvider, ClientIdProvider, RetrofitProvider) pass their results through h_2.e, and RetrofitProvider's dependencies are typed as ow0.a_2. Those names are clearly Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider under unclear aliases. So I'll switch to the real types across the set and avoid wrapping or bridging them.

In this file only the import, the implements clause and the comment change. provide still returns the raw long, because a primitive cannot be null and needs no null check. The same rename has to be applied to every factory, the abstract view-model holders included, so that nothing still refers to nt0 or ow0. A compile of the whole injection graph is the real check, plus a test that provide returns the module's timeout value unchanged.